The radio buttons for route D in chapter three, act five are looked up through ResourceIds, while view lookups are meant to go through ViewIds. The rb3 and rb4 lookups in the second-choice click handler should use ViewIds. The difficulty choice itself must not change.

In RouteDSecondChoice.onClick the handler gets RB_chapter_three_act_five_route_d_rb3, and, if that button is not checked, RB_chapter_three_act_five_route_d_rb4, both through findCachedViewById with ResourceIds. Related screens such as RouteDRadioConfirm and several chapter three and chapter six activities are moving most of their findCachedViewById calls to ViewIds. So this handler should follow, and one holder should serve the view ids for this route.

The fix is only to change which holder the id is read from. The null checks, the rb3-then-rb4 order and the difficulty rules stay as they are: rb4 checked gives 4, anything else gives 3. I still need to confirm that ViewIds has entries for rb3 and rb4 under these exact names and that they point to the same views. A check on each button should confirm it still leads to the same difficulty, with neither checked still giving 3.